ImageButtonPlus crashes with a NullPointerException when it has no image. This happens when it is inflated without a drawable, or when code clears it with setImageDrawable(null) or a resource that yields no drawable. A button with no image should be valid and should not crash.

Right now, the constructor path, setImageDrawable and setImageResource all store the current drawable in originalImage and then call originalImage.mutate() unconditionally. The mutate() is there so the later color filters don't tint other users of the same resource. When the button is declared without a src, getDrawable() returns null, so construction throws. The same throw happens when a caller passes null to setImageDrawable, which the platform ImageButton accepts as a way to clear the image. I'll guard each mutate() call with a null check. I won't substitute a placeholder drawable, because that would change what the button shows.

originalImage can now legitimately be null. So changeToNormalState and the other state methods that probably apply color filters to originalImage still need a look, since they may dereference it too. A test should inflate the button with no drawable, then call setImageDrawable(null), then press it and toggle its state, and confirm nothing throws.